When the viewport mode changes, the "change_sm" log event reports the stored sm value rather than the mode being switched to. This means the logged sm may not match the new mode. The log should report the new mode's code as sm so analytics reflect the actual switch.

RtLogViewportModeEvent builds its parameters under p8_e = "change_sm". For the sm entry it currently writes p13_sm, a field that is probably filled from the player's current state. For a mode-change event that value is likely the old mode, or at least not guaranteed to be the one being entered. The class already has a mode property that carries a code, so the right source for sm is mode.code. I will leave the other entries (edge, dive, the optional tl, qm, qw, qh) as they are, and I will update the KDoc so it says sm now comes from the new mode.

I could instead assign p13_sm from mode.code before the list is built. But that would change the shared field, and other code that reads it would see the new value too. Reading mode.code directly limits the change to this event's output. A test should build the event with a mode whose code differs from p13_sm and check that the parameters contain "sm=" followed by that code, and not p13_sm. I still need to look at whether any consumer relies on the old sm value.